Column data is carried in `UserInfo`, but it is stored in fields meant for a user profile. The column number sits in nickname, the column name in avatarUrl, the picture in phone, the update text in email and the update version in region. Every reader has to remember this mapping. Some log lines even print "getColumnNo" while reading the nickname. I want the column values reachable under names that match their meaning: columnNo, columnName, columnPic, updateDesc and updateVersion, the same keys used by the JSON and the stored column rows. Column lookup, caching and loading must behave exactly as they do now.

Today `SongRepository` picks its endpoint in `loadColumnSongs` by comparing `columnInfo.getNickname()` against strings such as "colorring_caoyuan", "colorring_liuxing", "original_song" and "colorring_jingdiandiy". `loadPersonSongs` does the same with "person_diyring_song" and "person_original_song". The debug helper at the top of the class sets nickname to a column number, then copies `hotSongs.getSource()` into both avatarUrl and phone. The log messages already say "info.getColumnNo is", but the value comes from `getNickname()`. The code means a column number and spells it as a user nickname. That mismatch is the whole problem. It is a naming defect, not a behavioural one.

The cause is that `UserInfo` was reused as a column carrier without its own fields. The `MusicDataStore` javadoc spells out the mapping: nickname is the column number, avatarUrl the name, phone the picture, region the update version. `parseColumn` in `MusicApi` adds email as the update description. I would rather have accessors on `UserInfo` whose names match the JSON keys and the `DBColumnInfo` getters. Then `parseColumn` and `loadColumnList` read as straight copies, and the javadoc explaining the mapping can go.

I could introduce a separate column type, or pass `DBColumnInfo` around instead. Both ripple much further. `getColumnSongs`, `getColumnSongsPaged` and the request classes all take a `UserInfo`, and the loaders in the fragments build one. `UserInfoResponse.getUsers()` holds the column list. Adding properly named accessors keeps every signature intact and limits the work to renaming call sites. I will keep the old profile fields on `UserInfo`. Other code probably still uses them for real user data, and I need to check before touching them.

Every reader and writer has to move together, or a value set under the new name will be read back under the old one and silently come out null. In this class that covers:
- the debug sequence, where columnName and columnPic both still receive `getSource()`;
- the three branches and both log lines in `loadColumnSongs`;
- the two comparisons and the exclusion of "person_shiting_song" and "person_download_song" in `loadPersonSongs`;
- the place that builds a `UserInfo` from `songRes.getType()`.

Outside this class the same applies to:
- `parseColumn` and the null or empty guards in `getColumnSongs` and `getColumnSongsPaged`;
- `loadColumnList`, `saveColumn` and the save loop in `MusicDataStore`;
- `toDbColumnInfo`;
- `SongListFragment`, `SongListFragment4` and `SongListLoader`.

I also need to look at `GetGrassLandMusicRequest` and `GetColorRingRequest`. They probably read the nickname to build their parameters. If `UserInfo` is serialized or parcelled anywhere, that needs a look too.

Edge cases stay as they are. A null `columnInfo` still falls through to the generic column call. A null or empty columnNo still makes both `MusicApi` column calls return null without a request. `saveColumn` still skips a column whose columnNo is null. A column's update description is still exposed only when its stored status is 1. `loadPersonSongs` still dereferences `personInfo` before its later null check, which the javadoc already states as a precondition.

Tests should pin these down:
- `parseColumn` maps each JSON key to the accessor of the same name.
- A save followed by `loadColumnList` returns the same columnNo, columnName, columnPic and updateVersion.
- updateDesc appears only after the status is marked.
- `loadColumnSongs` routes each of the four special column numbers to its endpoint and anything else to the generic call.
- `loadPersonSongs` takes the network path only for the two upload columns.
- A column with an empty columnNo produces no request.